In the ApiService interface, Gson's JsonElement is imported under an unclear alias, h_2, so the fee-structure create and update request bodies are typed with a meaningless name. Refer to the type by its real name so the Retrofit signatures read clearly.

Right now the file imports com.google.gson.JsonElement under the alias h_2. Two Retrofit methods in ApiService use it as the nullable @Body type: createFeeStructure, on POST /fees/structure, and updateFeeStructure, on PATCH /fees/structure. Anyone reading those signatures has to go back to the imports to learn that h_2 is a Gson JSON element. Nothing seems to need an alias, since JsonObject from the same package is imported plainly. I'll drop the alias and import JsonElement directly, then change both parameter types to JsonElement?.

This is only a rename in source. Nullability, annotations, query parameters and the Observable return types all stay the same, so callers and the wire format shouldn't be affected. I still need to check whether any other use of h_2 exists in this file, because dropping the alias would break it. A passing build covering both methods should be enough to confirm the change.